The view binding classes, TextInputBinding among them, implement an interface named o3.a_2 and find children through o3.b_2.a. Those names are unclear, and nothing ties the classes to the standard AndroidX view binding contract. The bindings should rely on the AndroidX view binding library directly, so they read like ordinary generated bindings and anything expecting a ViewBinding accepts them.

TextInputBinding currently implements o3.a_2. Its bind method walks a labeled missingId block. It looks up inputIcon, input, inputLayout and inputDivider in that order through o3.b_2.a, casts each result where a typed view is needed, and breaks out at the first null. The helper's semantics are presumably a child lookup by id, which is what ViewBindings.findChildViewById does. So I swap the interface for androidx.viewbinding.ViewBinding and each lookup for findChildViewById, keeping the order, the casts and the break-on-null behaviour as they are. The divider stays an uncast View. I'm not adding a local wrapper around the new helper, because that would just recreate the same opaque indirection.

The same substitution applies across the other bindings (CardBinding, ProfileBinding, ScrollFormBinding and others), so they all move together. I still need to check that the androidx.viewbinding dependency is declared in the build and that no code refers to o3.a_2 or o3.b_2 once this is done. A test should bind a parent that has all four ids and check that each field is filled. It should also drop each id in turn and confirm that the failure names the first missing id.